When a teacher switches campus, the school-leadership information from the new login response is never cached. Screens that read leadership data keep stale values from the previous campus or have nothing. After each switch, the cache should hold the new campus's leadership data, or a clear "none" marker when it has none.

In TeacherSwitchCampusActivity, the switch-campus success handler parses the response into loginResultBean. It caches positionList under "teachers_subject" when that list is non-empty, then routes on isMember and checkTime. Nothing stores schoolLeadership, so whatever sits under "leadership_data" probably still comes from an earlier login or campus. I want to write "leadership_data" on every switch and never leave it stale. When getSchoolLeadership() is non-null and non-empty, I store the raw "schoolLeadership" element from the response, using JsonParser on data, instead of re-serialising the bean. That probably keeps fields the bean doesn't model and matches the format the login flow likely writes, though I still need to check that. Otherwise I store the literal string "null".

Readers of this key need a look to confirm they treat "null" as "no leadership". The raw-JSON path assumes data is an object containing "schoolLeadership", which holds whenever the bean list is non-empty. A test should switch to a campus with leadership, then to one without, and check the key changes from the JSON array to "null".